The remote mode-saving code does not line up with the rest of the networking layer. It returns a type under an unclear short name and imports the response and user-store classes from packages other than the ones the project uses. It should build against the project's real RxJava and model types, so saving a user's practice mode works like the other remote calls.

ModeApi.saveMode(userId, modeType) forwards to api.storePracticeSession and declares its return as o<ApiResponse<Any>>. Here o comes from an import, d.d.o, whose meaning is unclear. It also pulls ApiResponse from a data package and UserStore from a storage package. The sibling remote objects, BillingApi and ImageApi, are moving to io.reactivex.Observable, model.ApiResponse and util.UserStore. PracticeApi is being declared with storePracticeSession returning Observable<ApiResponse<Any>>. ModeApi has to follow, or the types won't match.

The fix is only type naming. I switch the imports and spell the return type as Observable<ApiResponse<Any>>, matching PracticeApi exactly. The call itself stays the same: userId and modeType pass straight through in the same order. Callers that subscribe to saveMode probably need a look to confirm they already expect RxJava's Observable. A test should check that saveMode hands its two arguments unchanged to storePracticeSession and returns that observable as is.